In the saved-history list, each row's Repost and Delete buttons find their record by asking the row view for its current position when tapped. That position is not always usable. While a removal is still pending, or when the row has been detached (for example after the screen is rebuilt, or while the delete confirmation is open), it can come back unknown. The tap then opens or removes the wrong entry, or crashes. Each row's buttons should always act on the entry that row displays, however earlier deletes have shifted the list.

In `onBindViewHolder`, the repost listener looks up `offlineStorage.get(holder.getAdapterPosition())` at click time. The delete dialog's positive button computes `at = holder.getAdapterPosition()` only once the user confirms. Both depend on the holder still being bound and laid out at that moment. `getAdapterPosition()` returns `NO_POSITION` when an update is pending or the holder has left the adapter. The confirm case is the worst, because the dialog stays open while the list or the screen changes underneath it. A `get(-1)` throws, and a holder that has been recycled to another row would point at the wrong record.

My fix is to capture the row's `UserOfflineStorage` as a final `record` at bind time, next to where the description is set. Repost then parcels `record` directly, with no position lookup. Delete still needs an index so it can change the list and announce the removal on the main thread, so it finds the index with `offlineStorage.indexOf(record)` at confirm time. That keeps the index correct even after earlier rows were removed. I prefer this to keeping `getAdapterPosition()` with a guard, because a guard would only drop taps instead of acting on the right entry. With the holder no longer captured, it need not be final.

`indexOf` probably matches by identity unless `UserOfflineStorage` defines `equals`, which I still need to check. Identity is actually what I want here, since the bound instance is the one in the list. If the same record is confirmed twice, `indexOf` returns -1, so I need to look at how the rest of the handler treats that value. A test should delete an earlier row, then repost and delete a later one, and check that the right record is sent and removed. It should also confirm a delete while the list has a pending change.